Enums whose toString() returns something other than the constant's name do not survive a round trip through the properties helpers. Calling setEnum stores the toString() text, but getEnum looks the value up by name, so reading it back fails. The same mismatch affects enum property descriptors used with the generic set/get. This should work for any enum, whatever its toString() returns, in both the in-memory properties and the database-backed ones. Values written today for ordinary enums, whose text already equals their name, should still read back unchanged.

Right now JPropertiesUtil.setEnum puts value.toString() into the map, and JPropertiesDb.setEnum does the same through set(key, value.toString()). The reading side uses Enum.valueOf(clazz, s) in the descriptor from JPropertyDescs.newEnumProperty, and probably the same kind of lookup in getEnum. valueOf matches only on the constant name. For TimeUnit and most enums, toString() and name() agree, so nothing breaks. An enum that overrides toString(), for example one that returns "small" for SMALL, gets written as "small" and then throws IllegalArgumentException when read back. A comment in JPropertiesDb already records this gap.

The fix goes on the writing side: store name(). I could instead make reading tolerant by scanning the constants and comparing toString(). That would be fragile, because toString() need not be unique and may change over time, and name() is the stable identity that valueOf already relies on. For the descriptor, newEnumProperty currently overrides only the parse direction. The generic p.set(desc, value) probably falls back to a default of() that calls toString(), so I override of(E) to return value.name() as well. Values already stored for enums where toString() equals name() stay valid. Rows written earlier for an enum with a custom toString() would still fail to read, but those could never be read back anyway.

The same edit is needed in both IProperties implementations, JPropertiesUtil and JPropertiesDb, plus the descriptor factory. Ordinal-based storage through setEnumOrd and getEnumOrd has nothing to do with this and stays as it is. The descriptor with a null default should still accept a real value through set and return it through get.

For tests, I add a small enum in JPropertiesUtilTest whose toString() returns lowercase text. The typed round-trip test calls setEnum and getEnum with it, which also raises the expected key count from 10 to 11. The descriptor test sets and gets a newEnumProperty built for that enum. The persistence test reuses the same enum so the JPropertiesDb path is covered end to end, with its expected updated-row and stored-row counts moving from 5 to 6.